Error dialogs show the raw exception text. When an error has no message, the dialog even reads "null". Several screens also never show the errors their view models catch: the trimmer, the music screen and the add-music link screen. Errors should appear in the app's own user-facing wording, and each of these screens should show its held error until the user closes it.

Today `errorMessage` opens a replaceable group and emits an overlay dialog. It shows either the given message or `String.valueOf(error.getMessage())`, which prints "null" when the exception carries no message, then adds a Close button. I want a dialog with no explicit message to render the error through the app's exception-to-message mapping. That mapping is `ScreenContentLambda` kind 10, fed by `ErrorMessages.rememberProvider(c)`. The provider reads the formatter the root host now supplies through `ErrorMessages.LocalFormatter` next to the theme local. Formatting at the call site instead would scatter the wording, so I keep it in that one provider. When a message is passed, or the error is null, the dialog keeps showing plain text: the message, or an empty string.

Because the content now depends on a composition local, I turn the group into a restart group. I register `ErrorDialogContent` as its restart lambda so it can recompose on its own. That lambda takes an `Exception`, so casting a non-Exception `Throwable` would fail; callers probably pass only exceptions, but this needs a look. The trimmer, music and link screens then read `errorState` and show the dialog, each clearing or going back on dismiss. A test should check that a null-message exception shows mapped text and never "null", and that an explicit message still wins.